In the fit-to-page branch of XlsxWorksheetRender, the results of OfficeHelper.layer are cast to Integer even though that cast is not needed. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly and compute the same last column and row with contents as it does now.

When sheetData.fitToPage is set and a dimension exists, the code computes lastColWContents and lastRowWContents by passing an Integer array to OfficeHelper.layer. The first element is the bottom-right X or Y of the dimension, cast to int. The second is lastDataCol or lastDataRow. Each result is then explicitly cast to Integer. The cast is probably redundant because layer looks generic over its element type, or already declares an Integer-compatible return for an Integer array. I still need to check its signature, because if it returns Object the code would no longer compile without the cast.

If the check holds, I drop the two casts and leave the arguments and everything else untouched, including startCol and startRow set to 1. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles cleanly. Existing fit-to-page rendering tests, if there are any, should pass as before.